The AWD and OW timeout tasks and the TT full-screen video loader all read and spend a shared count of load retries left in AdConfig, but AdConfig has no such field. So these classes cannot build, and timed-out loads cannot be retried within a limited budget.

AwdTimeoutTask fires when AdConfig.awdInterstitialLoading is still set. If AdConfig.adCount is above zero, it decrements the count, reports the timeout and calls awdInterstitial again on the same adInfo. ADManager$77 reports the OW reward timeout only when owRewardLoading is set and adCount is at or below zero. ADManager now schedules AwdTimeoutTask and runs ADManager$64, so both depend on a field AdConfig lacks. I'll add a public static int adCount beside the existing retry counters such as embeddedRetryCount and rewardRetryCount. The helpers already address it statically, and per-ad or per-type counters would mean rewriting every caller.

Since it is a static int, it starts at 0. Until the TT full-screen load sets it (the comment says 5; probably inside ADManager$64, which I still need to check), an AWD timeout does no retry and an OW timeout reports at once. The budget is shared, so retries spent by one network's loads reduce the retries left for another. The decrement runs on the Timer thread, and the count is probably set on the UI thread.

Tests should check three things. With adCount at 0, AWD does not retry. With a positive count, it drops by exactly one and the load is reissued. OW reports a timeout only when the count is at or below 0.